The Realm save action for SelvoLiaRealm is written against opaque short names: the model bound `M0_2`, the `SingleOnSubscribe` entry point `b`, Realm calls `g0` and `f0`, and emitter calls `c` and `b`. Because of this it does not line up with the real RxJava and Realm APIs and can't be read or checked against them. It should use the public names and keep its behaviour exactly as it is now, so it matches the other save actions being cleaned up the same way.

Right now SelvoLiaListSaveAction is bound on `M0_2` and overrides `b` on `SingleOnSubscribe`. It opens a Realm built from `RealmConfigs.buildConfig(SelvoLiaRealm::class.java)`. It assigns primary keys when the list is non-empty and the first element carries the Realm class annotation. It then maps each object through `g0` if it has a primary key and `f0` otherwise, emits the input list through `c`, and sends any exception to `b`. The CourseListSaveAction comments and RxSaveCompletable make the mapping clear. `M0_2` is `RealmModel`, `g0`/`f0` are `copyToRealmOrUpdate`/`copyToRealm`, `c` is `onSuccess` and `b` is `onError`. The override `b` is `subscribe`. I am renaming to those public names rather than adding wrappers or aliases, because the sibling classes are getting the same treatment and a wrapper would just hide the confusion again.

None of the logic changes. The empty-list guard, the first-element annotation check, the per-object choice between upsert and plain copy, emitting the same list that was passed in, and routing every exception, including a failure to open the Realm, to the error channel all stay as they are. I'll update the comment that names `g0` and `f0`. The import changes from `io.realm.M0_2` to `io.realm.RealmModel`, and any callers constructing this class with the old bound probably need a look. A test should check four things: objects with keys are upserted, objects without keys are copied, an empty list still emits success, and an open failure reaches `onError`.